The variable-kind enum used throughout the sclite translation layer is called `VarType`. It is no longer a good fit, because the same values also describe the scope of context properties, for example in `@ContextField` declarations. The enum should be called `PropertyType` everywhere: in the token codec, the context codec, `SessionContext`, `ContextKeys`, and any other callers.

Behaviour must not change. The constants keep their names, and tokens decode to the same values they do today. Callers, including annotation users, should only need to update the type name they import.

In this codec class the enum shows up in three places. `decodeVarType` reads a 3-bit field with `(token >> 29) & 0x7`. `decodeTargetType` reads a 5-bit field with `(token >> 24) & 0x1f`. Both map 0 through 5 to CONSTANT, LOCALVAR, PARAMVAR, RETURNVAR, PGLOBALVAR and RGLOBALVAR, and both send 6 and anything else to RETURNVAR. A separate check treats a value of 7 in the top three bits as the marker that the token is not a bean. The private `runSample` method also builds `Variable` and `DefaultRule` instances with the enum constants. None of this logic is wrong. The problem is only the name. The enum is now used to tag property scope, as in the `ContextField` annotations in `ContextKeys`, so `VarType` no longer describes what it is.

The simplest approach is a straight rename of the type, leaving every constant name and order as it is. I considered keeping `VarType` next to a new enum, or adding a deprecated wrapper. Java enums cannot be aliased, though, so two enums would be two incompatible types. Every `switch`, `!=` comparison and annotation attribute would then have to pick one, and values would need converting at each boundary. That costs more than it saves. Renaming in one pass keeps a single type and makes the compiler find every use.

In this file I change the import, the return types of the two decode methods, the fourteen case returns, and the sample constructors. I am leaving the method names `decodeVarType` and `decodeTargetType` alone. `ContextCodec` calls both, and renaming them would widen the change without adding clarity. The bit arithmetic, the case numbering and the fallback to RETURNVAR stay exactly as they are. The point is that a token written before the rename decodes to the same logical value afterwards.

Other code has to change alongside this. `ContextCodec` assigns the decode results to local variables and builds `Variable` and `DefaultRule` values with them. `SessionContext` uses the type in `setVar`, `setVarAtDepth`, `getVarsByType` and `getVarType`, and compares `var.getType()` against the constants. `ContextKeys` uses it as the `scope` value of `@ContextField`. That means the annotation's own `scope` attribute, the `ScopeContext` interface that `SessionContext` overrides, `Variable`, `DefaultRule`, and the enum's own file all probably need updating too. I will let the compiler list what remains. The unqualified `case RETURNVAR:` labels inside `SessionContext`'s switch compile unchanged once the switch subject has the new type.

One edge case needs care: Java serialization. `SessionContext` implements `Serializable`. If it, or the `Variable` objects it holds, is serialized with enum fields, the stream records the enum's class name. Sessions persisted or replicated before the rename would then fail to deserialize afterwards. I need to check whether sessions are ever stored across a deploy and how `Variable` serializes its type. The string form produced by `ContextCodec` should be unaffected, because the encoder probably writes explicit integers rather than class names. I still need to confirm that the encode side does not rely on enum ordinals or names in a way that this rename could disturb.

A test should pin the decode mapping down. It should decode tokens with each of the values 0 to 6 in both the 3-bit and the 5-bit field and assert the resulting constants, including that 6 and out-of-range target values come back as RETURNVAR. It should also confirm that the top-three-bits-equal-7 check still identifies non-bean tokens. A round trip through `ContextCodec` is worth adding as well. It should encode a context holding one variable of each kind plus a rule with a CONSTANT target, decode it, and compare names, values, types and depths, so the rename is shown to leave the wire format alone.